The free-trial paywall base activity has fallen out of step with the rest of the app. It still expects the old purchase-event wrapper and result types. It calls styling, HTML and logging helpers that no longer exist in that form. It also calls Kotlin properties as if they were getter methods. As a result, the paywall screens built on it, both the Kotlin and Java subclasses, cannot be built.

I want the base class and its subclasses to work against the current billing, styling and navigation APIs. Purchases should again be tracked, uploaded and reported on failure, and onboarding should continue to the next step.

Today FreeTrialPaywallActivity is written against APIs the project no longer offers. purchase() calls a method named h on whatever googlePlayClient.buy returns and passes a bare lambda. handlePurchaseResult takes a ConsumableEvent of BaseConfig, reads contentIfNotHandled, and branches on PurchaseStarted, LoadingFinished and PurchaseFailed. The price disclaimer goes through a free parseHtml function. The status bar goes through setStyle and isDarkStyle. Errors go to logError. Several product and result fields are called as methods, such as isFreeTrial(), getEventString() and getErrorMessage(), even though they are Kotlin properties on the other side. None of this lines up with the current code, so the class and everything extending it cannot compile.

The root cause is that the billing client now returns LiveData carrying Event<PurchaseResult>. I plan to subscribe with observe(this, Observer { ... }). An explicit Observer is clearer than relying on SAM conversion of a lambda into that overload. handlePurchaseResult will then take Event<PurchaseResult> and call getContentIfNotHandled(), so each result is handled once even if the activity is re-subscribed after a configuration change. The branches will test PurchaseSuccess, PurchaseCancelled and PurchaseFailure, routing them to onPurchaseStarted, onLoadingFinished and onPurchaseFailed. Any other result type, or null content, still falls through and is ignored. The private handler names now describe the old result types rather than the new ones. It is worth a look whether each mapping is really the intended reaction, since the success path is the one that leads to the server upload. onPurchaseFailed will take a PurchaseFailure and read errorMessage as a property.

For the cross-cutting helpers I will use the shared entry points rather than keeping local wrappers. The disclaimer string uses the fromHtml extension, which the onboarding subclass already imports. The toolbar setup uses ActivityStyling.setStatusBarColor together with ActivityStyling.isDarkMode, inverting the dark-mode flag as before. Logging goes to Logger7.e. I could add thin private shims named after the old functions, but that would keep two vocabularies alive in one class, so I would rather not.

openNextStep becomes non-nullable in the abstract declaration. That matches the Kotlin subclass, which already overrides it with a non-null OnboardingStep. Whatever presenter or view interface calls it must never pass null, and that call site still needs checking. I am not sure yet how FreeTrialView declares it.

Other files have to move too. The Kotlin onboarding subclass must implement getPriceDisclaimerLabel() and getSourcePage() as functions, because that is how the base declares and uses them. Its lifecycle hooks need to match the base's abstract names, initViews and initListeners. It should call ActivityStyling.executeSequentially and reach navigation through OnboardingStepNavigationKt.toOnboardingStep. The Java last-chance activity currently calls setStatusBarColor with a toolbar. It should call the inherited setupToolbar instead, so the toolbar gets the same status-bar colour, action-bar binding and inset margin as the other paywalls. Other subclasses I have not opened may need the same adjustments.

A test should pin down the routing in handlePurchaseResult. Each of the three result types should reach its handler, and unknown results should do nothing. A second read of the same Event should also do nothing, because the content has already been handled. A failure should hide the loading view and pass the failure's errorMessage to trackPurchaseFailed. The disclaimer should render with the day count and both formatted prices from R.string.free_for_days_then_year_month.